The video adapter still relies on the old screen-density and tablet-detection helpers on EuUtil. Elsewhere in the app, those calls are moving to a single dp-to-pixel helper, dp2px, and a single device check, DeviceInfo.isTabletDevice. Until this adapter follows, it uses a different tablet rule from the other screens. The large-screen video layout could then disagree with the rest of the UI on the same device. Please move this adapter over so tablet detection and dp conversion here match everywhere else, and keep the margins, heights and touch areas exactly as they are today.

Today this adapter converts every dp value with EuUtil.dpToPx. That covers the 68 dp bottom margin in applyBottomMargin, the 78, 98 and 70 dp values in computeBottomHeight, and the 12 dp touch expansion on the like and dislike buttons and counters. isLargeScreen is true when EuUtil.isTablet, EuUtil.isWideScreen or isForceLarge holds. The sibling code is already changing: its isTabletLayout drops EuUtil.isTablet and EuUtil.isLargeScreen for device.info.DeviceInfo.isTabletDevice, and the other screens swap dpToPx and dip2px for dp2px. If this file stays behind, it keeps its own idea of "tablet", and the dp conversion method it uses here and in other files may no longer exist.

The fix is mechanical. I import device.info.DeviceInfo and replace each EuUtil.dpToPx(x) with EuUtil.dp2px(x), keeping every numeric argument unchanged so the pixel results should not move. In isLargeScreen I swap only the tablet term for DeviceInfo.isTabletDevice(mContext). The other Kotlin adapter replaces its large-screen check with DeviceInfo.isTabletDevice, but that is a separate decision and does not apply here. I keep EuUtil.isWideScreen and isForceLarge so landscape and wide phones still get the large layout. Removing the wide-screen check would quietly change behaviour, and that is not what this work is about.

Edge cases: mContext can be null. applyBottomMargin and computeBottomHeight already return early in that case, and the defaultHeight and fallback values are computed from the no-context dp2px overload before that check, just as dpToPx was before. isLargeScreen passes mContext straight through. I should confirm that DeviceInfo.isTabletDevice tolerates null the way EuUtil.isTablet presumably did, or it could throw where it did not before. I should also check that dp2px(Double) returns the same Int type and rounding as dpToPx, because margin + bottomNaviBtnHeight and the height sums rely on integer arithmetic.

Other call sites are being migrated in parallel: the account settings adapter, the chat activity, the recite video card, the suggestion activity and the vocab filter sheet. After this, a project-wide search for remaining dpToPx, dip2px and EuUtil.isTablet usages is worth doing before the old helpers are removed. The EuUtil import stays, because isWideScreen and expandTouchArea still come from it.

A test should pin down that computeBottomHeight returns the same values as before in each branch: context missing, app not ready, and navigation button shown or hidden. It should also check that isLargeScreen is true for a device that DeviceInfo reports as a tablet, true for a wide-screen phone, true when isForceLarge is set, and false otherwise.